The car-mode search result list can crash when a row's click handler reads its stored position and that position is missing or no longer fits the current result list, for example after the list has been refreshed. Tapping a row should do nothing in that case. The adapter also needs to follow the renamed PoiController and search-listener calls, so that starting navigation and the nationwide search keep working.

Right now, two click handlers in CarModeSearchAdapter cast the view tag to an Integer index. They only check that poiList is not null before calling poiList.get(index). If the tag was never set, index is null and unboxing it throws. If the list shrank or was replaced after getView stored the position, get throws an index-out-of-bounds error. I'll widen both guards so they require a non-null index with index >= 0 and index < poiList.size(). When any check fails, the handler does nothing. The poi != null check inside stays as it is. I'm choosing a bounds check over catching exceptions because it keeps a stale tap a plain no-op. Re-reading the tag later wouldn't help, since the tag is the only record of the position.

The controller is being reworked, and the new PoiDetailView already calls startNavi on PoiController. So the go button's navigateTo call becomes startNavi. In MODE_ONLINE_COUNTRY, the search row now calls onSearchGlobal on the listener instead of onSearchCountry. Every implementer of that listener probably needs the same rename, and that still needs a look. A test should pin down three things. A tap with a null tag must not crash. A tap with an index equal to poiList.size() must not crash. A tap with a valid index must still act on that POI.